An assistant conversation gives no way to see or manage who and what it may access. It should offer an access sheet that lists the conversation's access grants and study grants, and that reloads whenever something changes. From that sheet a user should be able to let the conversation's assistant study the current workspace's study sets for a chosen length of time: an hour, a day or a week. Any request that fails should show its error text. Today the grants cannot be reviewed or created from the chat screen at all, so users cannot control what the assistant reaches.

Today this helper file for workspace requests only wraps calls such as createTask and submitAttempt in runCatching on Dispatchers.IO. Nothing reads a conversation's grants, and nothing creates a study grant tied to a workspace. The chat screen is gaining a "Manage access" button that opens a sheet. The sheet's state object needs a way to fetch both lists into its MutableStates. Its rows, such as the merged click handler w3 in the "this workspace's study sets" case, need a shared way to run a request, flag it busy, then reload or report an error.

I'm adding three things. runAccessRequest launches the block in the given scope and sets busy, if one is given, around the call. It rethrows CancellationException so a cancelled sheet stays silent, calls onDone.a() on success, and otherwise passes the message, or "error" when there is none, to onError.h. createWorkspaceStudyGrant posts workspace_id and expires_in_minutes, taken from the dialog spec's expiryMinutes(), to the conversation's study-grants endpoint. loadGrants GETs the grants and study-grants endpoints and decodes each with a ListSerializer. I keep these as top-level functions because w3 and the sheet call them from Java-side code. Going through apiClient.request keeps the JSON handling in one place. The request body is a linkedMapOf, which keeps a stable key order.

Edge cases: loadGrants swallows failures inside runCatching. If the second fetch fails, the first list is already updated, which is acceptable for a list that reloads anyway. busy must be reset before the cancellation rethrow so the UI does not stay stuck. Elsewhere, AccessGrant gains nullable user_id, name and created_at fields so older responses still decode. Tests should pin down several things. runAccessRequest calls only onDone on success and onError with the message on failure. Cancellation reaches neither callback. busy toggles true then false. The POST body carries the chosen minutes.